ConfigEntryDto, which holds a required type plus an optional path and optional info, can't be used with the standard kotlinx.serialization API. Its info field and its serializer depend on types and calls with unclear, unreadable names instead of JsonObject, CompositeDecoder, CompositeEncoder and the usual nullable-serializer helpers. Callers cannot get its serializer in the normal ConfigEntryDto.serializer() way. It should use the library's public types and calls throughout, with the same wire format, defaults and missing-field behaviour, so it builds and works like the other DTOs being moved over at the same time.

Right now ConfigEntryDto types its info field, the constructor parameter, the local in deserialize and the local in hashCode as a class called `c` from the json package. Its serializer calls `decoder.b` and `encoder.b` to open a structure and gets back `StructureDecoder` and `StructureEncoder` from an unnamed package. It wraps nullable children with `BuiltinSerializersKt.b`. It is unclear what these names mean on their own, but where they are used makes it plain. The json type is the object that `JsonObjectSerializerImpl` decodes. The `b` calls begin a structure or make a serializer nullable. The structure types match the composite decoder and encoder in kotlinx.serialization.encoding.

The plan is to use the public names directly: JsonObject, CompositeDecoder, CompositeEncoder, beginStructure and getNullable. The other DTOs changing alongside this one, such as OAuthStatusDto, PermissionRequestDto and CursorDto, make the same swaps. In childSerializers I type the local as KSerializer rather than the concrete string serializer class, the same as CursorDto. I keep StringSerializerImpl and JsonObjectSerializerImpl as the element serializers, so the descriptor and child order (type, path, info at 0, 1, 2) stay the same.

One fix is more than renaming. Both encode checks call `shouldEncodeElementDefault(getDescriptor())` with no element index. The real CompositeEncoder method takes the descriptor and the element index, so each optional field needs its own index: 1 for path and 2 for info. The logic stays as it is. A null path or info is written only when the encoder asks for defaults or the value is non-null. Decoding leaves its seen bit clear, the field stays null, and the round trip compares equal. The type field is always written with encodeStringElement at index 0.

hashCode currently reads `info.f.hashCode()`, a field whose meaning is unclear, probably the backing map. On JsonObject I call `info.hashCode()` instead, which probably delegates to its content the same way. The null branch still adds 0, and path is still hashed with the same null check. OAuthStatusDto makes the same change for its time field. I don't change the string-building in toString.

I also add a static `serializer()` that returns `$serializer.INSTANCE`, so Java and Kotlin callers can get the serializer the conventional way instead of reaching into the nested class. I keep the deserialization constructor's contract. The seen mask has bit 1 for type, 2 for path and 4 for info. Any mask without bit 1, such as 6, is still reported as missing, and an unknown index still goes to ErrorReporter.reportUnknownField. Other call sites that build ConfigEntryDto or read `info` as the old type will need a look, since their field type changes.

A test should pin down several things. Encoding with only type set, using default encoder settings, omits path and info. With defaults requested, both are written as null. Decoding either output gives back an equal object. A full entry with a non-trivial JsonObject in info round-trips. Input without type fails through the missing-field path, and input with only path and info fails the same way. Two equal entries with equal info objects have the same hashCode. ConfigEntryDto.serializer() returns the same instance as `$serializer.INSTANCE`, and its descriptor lists the three elements in order.